Each group of UI tests carries its own copy of the same pupil actions. The event tests have one: log in on the login screen and wait for the main tabs, find the list row that holds a view, and wait (with a bound) for a text on a screen or in the latest dialog. The account tests and the bookstore tests have near copies that have already drifted in small ways. I want these everyday actions defined once, in the shared test support, so every suite logs in and waits the same way. The events helper should keep only what is specific to event tests.

The events helper mixes two kinds of code today. Some of it is specific to event tests: waiting until a web view has loaded a URL with a given prefix, fetching a page, keeping the app off every host but this machine, and standing in for the microphone through ShadowAudioRecord. The rest is generic. `login` fills in the username and password on LoginActivity, ticks the rules box and taps the login button. It then waits up to 8000 ms for a started intent and throws an AssertionError unless that intent targets MainTabsActivity. `row` walks up the parents until the parent is an AdapterView. The two `await` overloads and `awaitInDialog` poll every 200 ms while `t <= millis` and return the view or null. The dialog variant keeps polling when there is no latest dialog or it has no window. The account Steps class has its own `tap`, `type`, `awaitDialog` and dialog-text collection, and BookDetailTest has its own server setup and `openBook`. These copies disagree in small ways, which is the real problem: the account `awaitDialog` throws on timeout, while the events version returns null.

I am moving the generic actions into a shared abstract base in testsupport, `Pupil`. It starts the BackendServer before each test and stops it after, and its static methods cover logging in, tapping, and bounded waiting for screens, rows, dialogs and toasts. I prefer this to having the events tests reach into Steps or keep thin wrappers in Events. A base class also removes the repeated @Before/@After server code. Events is left with only the web, network and microphone helpers, and its class comment should say exactly that. The imports for Activity, Dialog, Intent, View, AdapterView, CheckBox, EditText, MainTabsActivity, R, LoginActivity, RuntimeEnvironment and ShadowDialog become unused and go.

The shared login is not a byte-for-byte copy. `logIn` waits through `awaitStart(MainTabsActivity.class, 10000)` rather than the 8000 ms check. I still need to confirm that `awaitStart` fails as loudly as the old AssertionError when the tabs never start. Null-versus-throw is the other thing to settle. Wherever an event test relied on `await` returning null, for example to assert that something does not appear, the shared method must keep that contract, or the test must change. `row` keeps its assumption that the view sits inside an AdapterView. Without one it would run off the root, so callers must only pass list children.

Every event test that calls `Events.login`, `Events.row`, `Events.await` or `Events.awaitInDialog` has to switch to the shared methods, and probably extend the base instead of managing the server itself. No new behaviour needs its own test. The check is that the whole event suite, with the account and bookstore suites, still passes and times out the same way with the shared helpers.